The refresh and load-more listeners in DaoLbsActivity annotate their refresh-layout parameter with an unclear annotation, `k0`, imported from `c.b`. The intent is that the parameter is never null, and it should say so plainly with the standard AndroidX non-null annotation, matching the other screens that set up pull-to-refresh.

Right now the activity imports `c.b.k0` and puts `@k0` on the `f_2 refreshLayout` parameter of two callbacks. One is `B` in the `g_2` refresh listener, which resets the adapter to page 0 and calls `searchInCity(city)`. The other is `a` in the `e_2` load-more listener, which calls `searchInCity(city)` again without resetting the page. The name `k0` tells a reader nothing about its meaning. The layout probably always passes itself in, so the sensible annotation is `androidx.annotation.NonNull`.

I'll swap the import and both uses for `NonNull` and leave the callback bodies and the paging comments as they are. This is an annotation change only, with nothing new to test beyond a clean build. The same swap goes into the other screens that wire `g_2` and `e_2` listeners. `DaoVoteListFragment` spells the annotation out by its full name, so it gets the full name `androidx.annotation.NonNull` there. I still need to check that nothing else in this file uses `c.b.k0`.